The mail search screen gets stuck or shows wrong results in several situations. When a search response is malformed, or the server returns an error code, or the request fails, the loading state is never cleared. Pull-to-refresh can keep spinning, the footer stays visible, and scroll-to-load-more stops working. Fast scrolling can fire duplicate load-more requests. A late reply from an earlier search can mix old results into a new one. Pulled-down results land at the bottom of the list instead of the top. Each outcome should leave the list consistent and usable.

In `requestData`, the `onSuccess` handler parses each item of the `data` array into a `ReceListVo` and always appends it to `mailData`, whatever the flag. Flag 0 is a new search, 1 is pull-to-refresh and 2 is load-more. `mailLv.onRefreshComplete()` runs only inside the branch that toasts `already_load_data` and sets `ableToPull`. The retcode-failure branch only toasts `retmsg`. The `JSONException` catch is empty, so a missing key leaves partial items in `mailData` without notifying the adapter and without resetting `isLoadingData`. `onFailure` toasts "邮件搜索失败" but resets nothing. The scroll listener checks `!isLoadingData` before calling `requestData(2)`, but it does not set the flag itself. Several scroll events before the response can therefore each start a load-more.

The fix has several parts. In the scroll listener I set `isLoadingData = true` before calling `requestData(2)`, so the existing guard actually blocks repeat calls. Every exit path then has to undo that. These paths are the error retcode, the JSON exception and the network failure, and each calls `onRefreshComplete()` and clears `isLoadingData`. On the success path I move `onRefreshComplete()` out of the inner branch so it always runs. In the catch I also notify the adapter, because partial items may already be in `mailData`. I hide `lvFavorite_footer` and call `setEmptyView(2)`, which is probably the error or empty state. `onFailure` also hides the footer, and it keeps the existing list contents as the comment there describes.

For stale responses I keep a sequence counter, `requestSeq`. A new search (flag 0) increments it, and refresh or load-more capture the current value. Both callbacks return early when the captured value no longer matches. A reply from an older search, or from a load-more or refresh that belonged to it, is then dropped. That holds even if it arrives after `clearData()` has emptied the list for the new query. I could instead cancel the older HTTP request. But the callback code is where results are applied, and a counter check there is local and does not depend on what the async client supports. A dropped reply leaves `isLoadingData` alone. That is fine because the newer request's own callback resets it.

For refresh ordering I insert with `mailData.add(i, vo)` when the flag is 1. The fresh items then go to the top and keep the server's order, and the other flags still append. New searches and type switches still rely on `clearData()` having emptied the list first, so they are unaffected. I update the nearby comments so they describe the new catch behaviour and the insertion rule instead of the old ones.

A test should check several things. A second scroll event while a load-more is pending must not start another request. A success response for an older sequence must leave `mailData` untouched after a new search. A refresh response must put its items at indices 0..n-1 in order. A malformed item must still notify the adapter, end the refresh and clear `isLoadingData`, so a later load-more fires. A failure or an error retcode must leave the list usable with the footer hidden.